The fuel theft report screen has built up dead code that makes it harder to read and that lint keeps flagging. There are locals that are computed and never read: a calendar built from the current time, a colon-separated date string in the date picker callback, two sets of layout params in the list adapter that are never applied to any view, a dialog window reference, and an empty list in the response parser, along with an import that is no longer needed. Please clean these up without changing how the screen looks or behaves.

This activity has several locals that are written and never read. During setup, a `now` timestamp and a Calendar `c` set from it sit right next to the `calendar` that the midnight start-time logic actually uses. In the date set listener, a `date` string joined with colons is built, while only `mDateText` with dashes goes on to be used. The adapter's row code creates `txtAcGMapParam` with a width of 65 percent of the screen, and `txEndDateHeaderParam1` with width and height percentages, but neither is passed to `setLayoutParams`. `opptionPopUp` reads `dialog.getWindow()` into `window` and never uses it. The fuelDrops parser allocates `distanceDtoList` and then adds each `distanceDto` somewhere else.

The cause is leftover scaffolding. It makes no difference at runtime, but it produces unused-variable warnings, and it misleads readers. Someone seeing `txtAcGMapParam` could fairly assume the map text is sized to 65 percent. Someone seeing `distanceDtoList` could assume parsed rows collect there.

One option is to wire these values up instead, for example by applying the layout params. I won't do that, because it would change how rows render, and the current look is what users expect. Deletion is the only option that preserves behavior. The colon date string is also not needed by anything later in the listener, so deleting it loses nothing. Once `distanceDtoList` is gone, `java.util.List` has no other users in the file as far as I can tell, so I'll drop that import. I'll keep `ArrayList`, because it probably still backs the real list, and the compiler will tell me if it doesn't.

I need to confirm that every removed expression is free of side effects. `Calendar.getInstance`, `setTimeInMillis`, StringBuilder concatenation and the LayoutParams constructors are all pure with respect to the rest of the code. `dialog.getWindow()` is the one that needs a second look. It is called before `requestWindowFeature` and `setContentView`, and if the window were reached later that order could matter. Here it is only read into a variable and discarded, so removing it doesn't change the dialog. `Window.FEATURE_NO_TITLE` still needs the `Window` import, so that import stays.

No other code changes are needed. For verification, the build should compile cleanly. A screen check should show the start time still defaulting to midnight and the picked date still showing as year-month-day. List rows should keep their current widths and heights. The option popup should still open without a title, and a response containing fuelDrops should still populate the rows, while one without it still ends in the no-record text. A parsing test that feeds a small fuelDrops array and asserts the resulting row count would pin down the last case.